Callers read predicates on ISOrderItem, such as isTodo and isCustomerRequestingRefund, as properties. Today these exist only as functions, so property-style access fails. Both forms should work and give the same result, matching how other model predicates across the codebase are read.

ISOrderItem defines isTodo(), which returns true when status is null or NOT_FOUND, and isCustomerRequestingRefund(), which looks at the last change. Both are plain functions. Callers want to read them as properties, the way ISDriver already allows with isDeveloper. I'm adding read-only Boolean properties with the same names that delegate to the functions. That keeps a single source of logic, and existing call sites that use parentheses keep working. The same pattern is going onto other predicates too, including isDone, isWeightedUnit, isValid, isRunner, isPartnerPick and several ISBatch and Throwable extensions.

A Kotlin property isTodo compiles to a JVM getter named isTodo(), which collides with the existing function's signature. So each getter gets @JvmName with a "Value" suffix, as isDeveloper does. Java callers will see isTodoValue(). A test should check that each property equals its function across the null, NOT_FOUND and refund-change cases, and that the code still compiles without a JVM signature clash.